The "more" button click handler in the video list adapter carries redundant local copies of the row holder and the action listener. That makes the binding code harder to read than it needs to be. It should be simplified while keeping exactly the same behaviour.

Today each bind copies `holder` into `finalHolder` just so the anonymous `View.OnClickListener` can capture it. Inside `onClick` it also copies the adapter's `listener` field into a local through `VideoListAdapter.this.listener` before calling `onMoreClick`. Neither copy adds anything. An unqualified `listener` inside the anonymous class already resolves to the adapter's field and is read when the click happens, so the comment about late reading stays true. Passing `holder.moreButton` directly gives the same view as `finalHolder.moreButton`. A null listener fails the same way in both forms.

The one thing I must confirm is that `holder` is effectively final in `getView`. Assigning it once in each branch of the convertView check is fine, but any later reassignment would break compilation, and the language level must allow capturing effectively final locals. `position` and `item` are already captured this way. A test should check two things: a recycled row's more button reports its current position, path and item, and a listener set after binding still receives the click.